The Compose Google map wrapper has no way to reach the map handler through the common MapHandler interface. It cannot read the map's type and zoom range or the camera boxes to show. It also cannot report long presses, user gestures and camera rests back to the handler. Add these to the interface so the wrapper works with any handler.

Right now MapHandler gives camera moves and marker clicks but nothing the Compose GoogleMapWrapper needs. The wrapper wants a StateFlow of MapDisplayState, a flow of boxes the camera should show, and callbacks for long click, user gesture and camera idle. MapHandler2 already keeps the display state in its `selection` MutableStateFlow and pushes boxes into `boundsChannel`. So I will declare read-only members on the interface, `displayState` and `cameraBounds`, and let MapHandler2 expose its existing state through them. That keeps the wrapper off the mutable flow and the channel. Otherwise the wrapper would have to know about MapHandler2 directly.

The new box type is MapBounds, a typealias for GCGeoBox, so I need its import here. For onUserMovedMap I want the doc comment to say it is reported once per shown map, so implementations set the camera mode to FREE on each call. A test should check that `displayState` mirrors `selection` and that `onCameraIdle` stores the zoom. Any other MapHandler implementors probably need to implement the new members too, and that still needs a look.